The configuration servlet cannot read repository system properties. Its repository test and its lookup of the external authentication configuration file ask for "version" and "CssConfigFile" in a way the repository interface no longer accepts, so they report these properties as missing or invalid even when tblSystemProps has them. The servlet should find these properties again so the connectivity test and external authentication setup give correct results.

The servlet reads system properties in three places. Two read "CssConfigFile": one during the external authentication test, and the helper that turns its value into a URL file path. The third reads "version" during the repository test. Each call passes the property name as the first argument of getSystemPropByName and null as the second. The repository interface probably now expects the name in the second position, with some other lookup qualifier first, so today the name goes into the wrong parameter. The lookup then returns nothing, and the servlet throws its "not set or invalid" or "Verify 'version' Property" errors, or the helper returns null. Callers of other APIs were updated alongside, so this looks like an interface change rather than a data problem.

The fix is to put the name in the second argument and keep null for the first at all three sites. That keeps the current "no qualifier" behaviour rather than adding a new default. I still need to search the project for other callers that use the old order, because they would compile but fail silently in the same way. The null and empty checks after each lookup stay as they are. A test should check that when both properties are set, the repository test succeeds and the helper returns the URL's file part, and that when either property is absent, the same error messages as today appear.